The parameter names on the cloud API interfaces and the stub that implements them are meaningless or misleading. Many methods take long runs of plain Strings, such as addDoorLock with twelve and updateIotSettings with seven. The interfaces call them userId, param2, param3 and so on. The stub uses unrelated names such as bindId, topicSuffix, senderId and cacheUrl. Since the compiler accepts any order among same-typed arguments, callers cannot tell what goes where. Every implementer and interface should use the same descriptive names for what each argument carries (mac, deviceId, pwdUid, channelNo and the like). Behaviour must not change.

The stub device API implements CloudApi, and nearly every method in it is an empty body that never invokes its callback. The exceptions are checkCredentials, which hands its two Strings to ApiProxyHandler.checkAllAuth, and isFileShared, which returns false. The interfaces it satisfies, IotDoorLockApi, DeviceListApi, DeviceUpdateApi and ShareCloudApi, name their parameters userId, method, param2 through param11, uploadTags and position. The stub uses a different set again: str, bindId, correlateId, topicSuffix, senderId, cacheUrl, v2, str1 to str3. Neither set tells a reader what the argument is. In several places the two sets even suggest different meanings for the same slot. For example, the first String of queryEsdStatus is userId on the interface and str on the stub, and its two ints are param4/param5 against senderId/param2.

This matters because the interface docs already warn about the problem. addDoorLock, updateDoorLock and updateIotSettings take long runs of Strings, getDeviceListByIds puts List<String> arguments around a String, and queryEsdStatus and queryEsdDetail end in two ints that can be swapped. The compiler accepts any order among these, so the parameter names are the only guide a caller has. Right now they are useless at best and misleading at worst.

I'll choose one descriptive name per position, based on what each argument carries. In the door-lock methods that means mac, pwdUid, pwdType, startTime and expireTime. For the ESD queries it is did, userEmail, deviceId, channelNo and unsubscribe. For share links it is email, fileId, passcode, baseUrl and validation. checkDeviceUpdate gets srcIds and serviceType. I'll apply the same names to both the interface declarations and the stub. I could rename only the interfaces and leave implementers alone, since Java doesn't require them to match. But then the mismatch I'm fixing would survive in every implementation, and anyone reading the stub would still see bindId where a caller passes a mac. Keeping the interface and implementer identical is the point. The generic bounds, the parameter types and their order, and the callback parameter names (cb, resp, callback) stay exactly as they are. checkCredentials and isFileShared both become (key, value), which matches the (key, value) shape the ShareCloudApi doc now describes for isFileShared.

Javadoc that names parameters has to follow. In IotDoorLockApi, the note that setIotDeviceConfig puts an int between userId and its Strings needs to say mac. In DeviceListApi, the remark that getGroupList and getAllDevices "take no userId" no longer makes sense once userId is gone, so it should just say they take only a callback. Other implementers of these interfaces probably carry their own stale names too. The CloudShareApi referenced in the isFileShared comment is one, and those still need a look so the whole set agrees.

Since Java binds arguments by position, this is purely a readability change. No call site changes meaning and nothing new is exposed. The one risk is a rename inside a body that uses the parameter. checkCredentials is the only stub method whose body references its arguments, so I must make sure it still forwards both values to checkAllAuth in the same order. I also must not reorder any parameter by mistake while renaming, since reordered Strings would compile silently.

Tests should pin down that behaviour is unchanged. checkCredentials should still return whatever ApiProxyHandler.checkAllAuth returns for the same pair, and isFileShared should still return false. The empty stubs should still never invoke their callback. Beyond that, the main check is that everything compiles against the renamed interfaces.